The formula reference collector misses names that documents actually use. For paragraphs, drawing shapes, group shapes, bookmarks, comments, list table frames and attribute holders it reads property sets that do not hold the character or run formatting where references live. For styles it follows a root-state link that does not lead to tracked format revisions. As a result, names used in run formatting, or only in the old properties of a tracked format change, go uncollected and can be dropped or left dangling when the document is saved or copied. Every such reference should be collected.

The collector walks the document through the visitor callbacks and calls collectRef on one property set per node. Today it passes paragraph.formatting, drawingShape.formatting, groupShape.formatting, bookmarkNote.attributes, commentAnnotation.text, and cg.getStyle() for each attribute holder. In collectFromTable it treats each frame as a RowFormat and iterates its fonts. For a style, collectRef calls collectAttributeRefs on the style itself when names is not null. When hasRef() is true it also reads getRootState().style. If names is null, the name collection is skipped, and processStyle still runs.

The problem is that these are the wrong sources. The references that matter sit in the run and text properties of each node and in the old properties of a tracked formatting revision, not in the fields read now. The fix is to point each call at the right member: textProps for paragraphs, extras for drawing and group shapes, runProperties for bookmarks and comments, and charAttrs read directly on attribute holders. Table frames become SheetCell, and the loop iterates their cells. For styles, the check becomes hasFormatRevision(), and I collect from getRootState().revisionProps. I keep the structure of collectRef as it is, with the null guard, the names check, and processStyle running regardless. Only the sources change, so the traversal order and everything downstream stay the same. I also update the doc comment so it describes the revision behaviour instead of hasRef.

For edge cases, the values I now pass can be null, and collectRef already returns early on a null style. I still need to check that the old property fields are no longer relied on elsewhere, and that getFrame really returns SheetCell objects whose cells are fonts. The cast of revisionProps to ChartDefaults2 needs to be valid for every style that reports a revision.

The related classes change alongside this, so every caller of the renamed members needs a look. Tests should cover several cases. A name used only in a comment's or bookmark's run properties should be collected. A name used only in a revision's old properties should be collected when a format revision exists and ignored when none does. A table cell font reference should be found. With names null, no names are recorded, but processStyle still runs.